The exit-or-rate dialog helper calls an unclear method, Q2, on both dialog fragments. The code is hard to read and may not compile against the current fragment classes. It should present the exit dialog or the rating dialog through the standard, readable DialogFragment API, with no change in behaviour.

Today showExitOrRateDialog builds an AdConfigManager and checks hasRatedApp. If the user has already rated, it creates ExitAppDialogFragment through newInstance. Otherwise it creates RatingDialogFragment. Either way it calls Q2 with the activity's support fragment manager and a tag string. The name Q2 says nothing about what it does. From its arguments, a FragmentManager and a tag, it is probably the fragment's show method under an opaque name. I am replacing both calls with the standard show(FragmentManager, String). The tags stay the same, including the misspelled "RattingDialogFragment", because other code may look the fragment up by that tag.

Before trusting this, I still need to check that both fragment classes extend a DialogFragment whose show has this signature. I also need to check whether other callers or the fragments themselves use Q2, since those probably change the same way. A test should confirm that the right fragment is shown for each hasRatedApp value, under the same tag as before.